Fetching comments, liking a post, and removing a like on a dynamic post don't work. These three calls go to paths that contain a stray space after "dynamic/", so the requests don't reach the right endpoints. The app and its tests should use the correct paths.

In the DynamicApi interface, the @POST annotations for getComments, support and cancelSupport contain a space after the slash, as in "dynamic/ support.json". Retrofit resolves the relative path against the base URL and encodes the space, so the request path is probably not the server's real endpoint. The neighbouring calls in the same interface have no space. The fix is to delete the space in those three annotations. The method signatures, the @FormUrlEncoded markers and the @Field names stay as they are.

The tests that seed likes through Backend.post, in MyMessageTest, DetailTest and NotificationTest, use the same bad "dynamic/ support.json" string. They need the same correction, or the seeded likes won't reach the backend. I still need to search the project for other copies of these three paths with the space. A test should confirm that liking a post through the correct path produces the "赞了你的动态" notification. It should also confirm that comments load for a post.